The rule for "order is paid" (status "0" with payStatus "2" or "10") is written out twice: once in the ypay query callback in XYAPIImpl and once in ThirdPayManager's order polling. They can drift apart. One shared definition is wanted, so both paths always agree on what counts as paid.

Right now the ypay query callback in XYAPIImpl parses the response into a JSONObject. It sets paid when status is "0" and payStatus is "2" or "10". ThirdPayManager's query callback does the same check inline before it calls thirdPayComplete. If someone adds a new payStatus code in one place, the other silently disagrees. I'll lift the check into a public static isPaid(JSONObject) on ThirdPayManager, since that class already owns the order-query flow, and have both callers use it. A new helper class isn't worth it for one predicate. XYAPIImpl just gains an import.

Behaviour has to stay identical. optString returns "" for missing keys, so absent fields still mean not paid. A JSONException from bad input is still raised by the JSONObject constructor before isPaid runs, so the existing catch in XYAPIImpl still handles it. A unit test on isPaid should cover status "0" with payStatus "2", "10", some other code, and missing; a non-zero status; and numeric values, since optString turns them into strings.